The school server answers every request the same way, whoever sends it. Any connection can fetch the full user list, the teacher list or the void students, remove accounts or overwrite them with a different role. The server will also read whatever object arrives on the socket before it checks that it is a request. Requests should be answered according to the rights of the account that sends them: students see and change nothing beyond themselves, and only admins get the full user list. Anything that is not a request should be refused before it is read.

Today ServerIO reads the incoming object with an unfiltered ObjectInputStream, casts it to ServerRequest, and then acts on its flags. Nothing ties a request to an account, so updateUser, removeUser and the list requests all run for anyone. Client opens its connection outside the try block and has no idea who is logged in. On the server I will put a class filter on the stream that allows only the request and data classes. Each request will carry the last successful login's name and password, and the server will look that account up. Lists go to staff, meaning any non-Student account. The full user list goes only to an Admin. Updates and removals go through a data.mayChange check, which for updates also sees the target class. That stops a student from promoting themself and stops a teacher from turning another teacher into a student.

The tests in SchoolServerTest then have to change. The teacher() helper and the void-students assertion used Client calls, which may now return null depending on who last logged in. I will read SchoolFixture.server.data directly so those checks stop depending on login state. testExistsAndAllUsers has to log in first with getUser("a", "a"), probably an admin.

I need two new tests. The first writes a serializable Marker, which is not a request, straight to the socket on port 3000. It drains the reply and asserts that Marker's readObject never ran, which pins down that the filter refuses before any deserialization. The second logs in as stud3 and tries to remove bob123 and to send itself back as an Admin, then expects null for both lists. Then it logs in as Sally123 and tries to remove Teacher2 and to replace Teacher2 with a Student, and expects null for all users. Finally it checks the data directly: bob123 still exists, Teacher2 is still a Teacher and stud3 is still a Student. The other Client-based tests, such as ClientTest and AdminScreensTest, also need a login first or a direct data read.